When an addon list pulled from the account stores URLs in their `.../manifest.json` (or `stremio://`) form, installing that same addon again adds a second entry, and removing it by its base URL leaves it in place. Such a URL should count as the addon already installed.

Right now AddonPreferences compares URLs only after trimming whitespace and trailing slashes, in `same` and in the `distinctBy` of `setAddonOrder`. The account sync probably stores whatever form the account holds, such as `https://host/cinema/manifest.json`. The repository then removes by the addon's `baseUrl`, which lacks `/manifest.json`. That key never matches the stored one, so the entry stays. A `stremio://` form fails to match the same way. I want one normalising key shared by `same` and `setAddonOrder`. It trims, reads a leading `stremio://` (case-insensitive) as `https://`, strips a `/manifest.json` suffix, then trims trailing slashes. The stored string itself stays as written, so order and display don't change. Only matching changes.

The test should seed the list with a manifest URL the way the sync does. It should wait for the addon to load and then check three things. Adding the same manifest URL succeeds without duplicating the entry. Removing by `addon.baseUrl` empties the list. This pins down both the add dedup and the remove.